The settings screen has several faults. If the what's-new value fetched for updates has no "?" separator, the screen crashes instead of skipping the notice. The dark mode label shows the opposite text to the switch's state. Cancelling the decimal-precision dialog restores the saved position but leaves the number format from the last tapped option, so results show a precision the user just cancelled. The dialog setup also calls builder methods with unclear one-letter names. Settings should survive bad update text, label dark mode correctly and fully undo a cancelled precision change.

The update-info parsing splits whatsNewRaw on "?", reads parts[0] as newVersionCode and parts[1] as whatsNew. It only catches NumberFormatException. A value with no "?" gives a one-element array, so parts[1] throws ArrayIndexOutOfBoundsException and takes the activity down. The surrounding code already treats a bad value as "no notice" by swallowing the exception. So I'll widen that catch to cover ArrayIndexOutOfBoundsException rather than adding a length check. That keeps one failure path. If the separator is missing, newVersionCode may already be assigned from parts[0] while whatsNew stays at its previous value. That matches how a non-numeric code is handled today, but how it is used afterwards still needs a look.

In onDarkModeChanged, the checked branch saves DARKLIGHT as true, calls setNightMode(1) and sets darkModeText to StringRes.DARK_MODE_ON. The unchecked branch does the reverse. The label comes out opposite to what the screen should show. I'll swap the two setText calls so checked shows DARK_MODE_OFF and unchecked shows DARK_MODE_ON. The stored preference and the setNightMode values stay as they are. The constant names read backwards after this, so I want to check the actual string resources. Probably the label names the action the switch offers, or the constants are named against their text. Whatever sets this label when the screen first opens must agree with the new pairing, or the label will flip on the first toggle.

The decimal dialog reads DECIMAL_POS (default 4) into decimalPos when it opens. Each selectPrecision call saves immediately, and the cancel handler, onDecimalConfirm, writes decimalPos back. It only restores DECIMAL_POS, though, not DECIMAL_STRING. After a cancel, the position says one thing and the format string another. I'll also write "%." + (decimalPos + 1) + "f" there. Position 4 then maps to "%.5f". That offset has to match whatever selectPrecision stores for each option, so I need to confirm the pairing there before relying on it. Recomputing the string from the position is simpler than also caching the old string on open. It also self-heals a stale string.

The update, decimal, theme and up-to-date dialogs all build AlertDialog.Builder through builder.d(false), builder.j(view) and builder.a(). It is unclear which methods those are, and they hide intent. I'll use setCancelable(false), setView and create, as the home screen's exit dialog is also doing. Behaviour should be the same: non-cancelable dialogs with a custom view and soft input mode 16.

The code here also relies on binding names: darkModeText, decimalText and versionText on the settings binding, getRoot and okButton on HeaderBinding2, and the update dialog's binding with its title, body and buttons. Those have to exist alongside this change. The settings binding gives the readable names as aliases of the existing switches and text views, and HeaderBinding2 gains a getRoot. The comment on onDecimalConfirm should say that the format string is restored too.

Tests should pin down several things. A what's-new value without "?" must not crash. Toggling the switch must show DARK_MODE_OFF when checked and DARK_MODE_ON when unchecked, while DARKLIGHT and the night mode still follow the switch. Opening the decimal dialog, tapping another precision and cancelling must leave DECIMAL_POS and DECIMAL_STRING at their opening values, with DECIMAL_STRING equal to "%.Nf" where N is the position plus one. Each dialog must still refuse to cancel on back or outside taps.